Discover no longer builds against the current shared APIs. Its no-internet notice and its "join us" link still pass the old argument names to the title model and the Chrome Tabs navigator. Update these call sites so the screen builds and behaves as before.

Discover builds its offline notice as a TitleModel with title, content and fillParent = false, and it places that notice at position 0 of concatAdapter. Its navigateToJoinUs passes activity and url to navigator.navigateToChromeTabs. Those names no longer match the signatures it compiles against. The same mismatch shows up in other screens: analytics events, profile cell listeners, dialog helpers, and orZero/orFalse as functions. So the fix is to adapt the callers to the current parameter names rather than bring back the old ones.

For the notice, the description text goes into actionTitle and the flag becomes isAction = false. I need to check that isAction = false really keeps the notice as a row above the other sections. The comment above it still talks about fillParent, so it probably needs rewording too. The Chrome Tabs call only renames its arguments to ctx and link, and the URL stays the same. A test should check that the offline notice shows the expected title and text at index 0 without filling the screen, and that join-us opens the same URL.